In the format-change handling of the configuration frame, the value read from the selected format combo box entry is held in a variable called `index`. It is not an index. It is a format code such as 2, 18, 48 or 144. That misleads anyone reading the two switch statements or the card-name logic. The variable should be renamed so it reads as a format value, with no change in behaviour.

The handler takes the selected `ObjectComboBox` from `jComboBoxFormat` and calls `getValue()` on it. It stores the result in a local named `index`. That value is then used in two places. The first is a switch that turns on extension mode for the SurGuard MLR2/MLR2E formats. The second is `Integer.toString(...)`, which builds the default card name, followed by a fall-through switch over `Config.FORMAT_*` constants that adjusts `tcp`, `clientTcp` and the card name. Nowhere is the value treated as a position in the combo box model. The surrounding comments talk about formats 2, 18, 48, 144 and so on. So `index` invites the wrong reading that this is the selected row. Someone could "fix" it by calling `getSelectedIndex()`, which would break the card mapping.

I rename the local to `format` and update all three places that use it. It is a local variable, so nothing outside this method depends on the name. The logic, case labels and card names stay exactly the same. There is no new behaviour to test. Existing checks that selecting each format shows the right card and TCP settings should still pass.